In ConfigUtils, the local variable holding the top-padding offset for the back icon is named as if it held 10dp, but it holds 20dp. The name should match the value, so readers and maintainers aren't misled when they adjust the back icon's layout.

The back icon's top padding is the status-bar height plus a 20dp offset, and the comment above it says so explicitly. The comment's example is a 72px status bar at density 3 giving 132px. But the value comes from ConvertUtils.dp2px(mContext, 20) and is stored in a variable called dp10. That mismatch is the whole problem. Someone tuning the spacing could read dp10, assume the offset is 10dp, and "fix" either the name or the number the wrong way.

I'm renaming the variable to dp20 rather than changing the value to 10. The comment and its worked example both describe 20dp, so 20 is the intended value and only the name is stale. The variable is used in one place, the setPadding call, so that use gets updated too. The left, right and bottom padding values stay as they are, so nothing about the layout changes. There is no behaviour to test. The only check is that the code still compiles and that no other reference to dp10 remains in this method.